The expense editing screen's amount and currency section reads the expense from two different places: the items through one accessor and the currency code through another. It also relies on the unclearly named helpers i() and a(). The section should read everything from the single expense model the fragment edits, so the values it shows match what the rest of the form uses.

When there is no saved state, PaymentAmountSetup currently sums item amounts from getEditingExpense() but takes the default currency from getEditingDb(). It hands the CurrencyRow an activity obtained through i() and registers the row through a(). These are two names for what should be one expense, so the amount and currency could come from different objects. The one-letter helpers hide what they do. The fragment already exposes getEditingModel() backed by its editing context. I will read items and currency code from it, use the standard getActivity(), and register the row with an explicitly named add method. I will not keep getEditingDb as an alias, because then two accessors would still do the same job.

The branches that use saved state stay the same: state.amount and state.paidBy still take priority. The same switch has to be made in StatsBuilder, ExpenseRowsBuilder, ExpenseDateRow, CurrencyRow and PaymentFieldsSetup. A test should check three things. A new expense without state shows the sum of the model's items and the model's currency code. A saved state overrides both. The currency row ends up as the fragment's paidByRow and is added to the list.